In MeetingTaskDB, the task-level readers are called getMeetingList and getMeetingDataModel, so they read like meeting lookups. People who open PendingMeetingTask or the other screens can easily mistake them for calls to the meeting table. They should carry names that make plain they return meeting tasks, with behaviour unchanged.

MeetingTaskDB returns the tasks of one meeting through getMeetingList(meeting_row_id), newest created_date first, or an empty list on error. It returns a single task through getMeetingDataModel(id), which falls back to a new empty task rather than null. Neither name mentions tasks, and next to the meeting DB the two can probably be confused. I am renaming them to getMeetingTaskList and getMeetingTaskDataModel and keeping their signatures and bodies as they are. I am not adding wrapper aliases, because every caller is inside the app and a pair of old and new names would keep the confusion alive. While I'm in that class I'm also renaming the local context to syncContext in the push/pull block, so it no longer reads like an Android Context.

Every call site has to move. In PendingMeetingTask that means the read after taskDB.update, plus the comment above it that names the method. AddUpdateMeetingTask, AddUpdateMeeting, MeetingDashboard and MeetingList need the same edit. Other callers may exist, so I still need a project-wide search. The compiler will catch any I miss. A test only needs to confirm that the renamed calls still return the same list and the same task object as before.